The response serializers decide whether to write a null `data` or `meta` element through an encoder check that receives only the descriptor, never the element index. Encoders therefore cannot choose per element whether defaults get written. The decision should be made for each element.

Right now the serializer for `CheckOutResponse` guards each element with `compositeEncoder.z(desc)`. The method's name is unclear, and it gets only the descriptor. So the "write this element even though it is null" answer is the same for index 0 (`data`) and index 1 (`meta`). An encoder or format that wants to treat elements differently, for example by looking at per-element annotations or settings, has no way to tell them apart.

The fix is to ask per element: call `shouldEncodeElementDefault(desc, 0)` for `data` and `shouldEncodeElementDefault(desc, 1)` for `meta`. The `|| value != null` fallback stays, so non-null values are always written. The same pattern appears in many sibling serializers: `DeliveryAddressResponse`, `EventBodyResponse`, `UserPushData`, `MyPageBadgeData`, and others. They all need the matching index-aware call, and each index has to line up with the index passed to its encode call. This also holds for the non-null defaults of 0 and `false`.

A test should pin down that a null `data` or `meta` is left out when the encoder declines defaults, and written as an explicit null when it accepts them. Decoding either output should give back an equal object.